The Hilt base class for the wallet-activated dialog is wired to helper types that live in the `uz.myid.android.sdk` package rather than to the Dagger Hilt and AndroidX runtime. That covers its component-manager interface, the get-context flag, precondition checks, the view-model factory and the binding type bound. This ties an unrelated SDK to our dependency-injection plumbing and can break when that SDK changes. The dialog should use the standard Hilt runtime types and an AndroidX `ViewBinding` bound. Injection, attach and view-model behaviour must stay exactly the same. Its sibling wallet dialogs need the same fix.

Today `Hilt_WalletActivatedDialog` constrains its type parameter to `RootViewProvider` and implements a raw `GeneratedComponentManager`, both from `uz.myid.android.sdk`. In `initializeComponentContext` it builds the context wrapper through Hilt's own `FragmentComponentManager`, but reads the get-context flag through `GetContextFix.isDisabled`. Inject passes the dialog through `ActivityUnwrapper.unwrap(this)`. The default view-model factory comes from `ViewModelFactories`, and the re-attach guard in `onAttach` uses `Preconditions3.checkState`. So the class mixes real Hilt internals (`FragmentComponentManager`) with look-alike helpers from a third-party package whose purpose is unclear from their names.

The need is to depend on the actual Hilt runtime for every piece of this plumbing. Each SDK helper has a direct Hilt or AndroidX counterpart:
- `dagger.hilt.internal.GeneratedComponentManager<Object>` for the interface.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `UnsafeCasts.unsafeCast` for handing `this` to the injector.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `dagger.hilt.internal.Preconditions.checkState` for the attach guard.
- `androidx.viewbinding.ViewBinding` as the bound on `VB`.

`BaseDialogFragment<VB>` probably expects a `ViewBinding` anyway, which I should confirm when I compile. I keep `WalletActivatedDialogInjector` from its current package. Moving the injector interface is a separate question and not needed for this.

I could instead wrap the SDK helpers or leave the imports and only fix the bound. That keeps the coupling I'm trying to remove, and it leaves the class speaking two vocabularies. Swapping each call one-for-one keeps the method bodies structurally identical, which makes behaviour easy to reason about. The interface becomes generic, so I parameterise it with `Object`. `generatedComponent()` can then keep returning whatever the component manager gives and be cast to the injector as it is today.

For edge cases, the logic around the calls must not move. `contextWrapper` is still created only while null and never reset. `injected` is still set to true before the injector runs, so a throwing injection is not retried. The `onAttach` check still allows a null wrapper or a wrapper whose activity matches, and the message text stays the same. The one semantic point to watch is `UnsafeCasts.unsafeCast(this)` versus `ActivityUnwrapper.unwrap(this)`. The former is a plain unchecked cast. If the SDK helper did anything beyond casting, that difference would surface at injection time, so I'd check its callers before assuming equivalence. The get-context flag likewise needs to return the same value for our application context. Hilt's flag is probably off by default, but I should confirm. The `@Override` comment still names the old package; it's only a comment, so it doesn't affect compilation.

The same substitution has to happen in every sibling Hilt base class under the wallet dialogs:
- `Hilt_WalletStatusDialog`
- `Hilt_WalletActivationFailedDialog`
- `Hilt_WalletActivationFailedNotIdentifiedDialog`
- any others using these SDK helpers.

Each keeps its own injector or binder interface. After that I should search the project for remaining imports of the replaced helpers. Once nothing references them they may be removable, but that needs a separate look.

A test should pin down four things:
- The dialog compiles and runs with a concrete `ViewBinding` subclass.
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt-injected view model for the dialog.